The click and dismiss callbacks in the notifications UI package have messy headers. Imports are scattered and grouped inconsistently, and the view model scope is reached through a fully qualified androidx.lifecycle.ViewModelKt name inside each launch call. Tidy these files so imports are grouped and sorted the same way and call sites use short names. Behaviour must stay exactly the same. The point is that the files read consistently and future diffs stay small.

Right now DeleteSelectedAction's invoke launches OnDeleteFabClickLambda on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The logic is fine. The problems are cosmetic: the kotlin.jvm imports are split by blank lines, the notifications imports sit above kotlin.Unit, EmptyCoroutineContext is mixed in with the kotlinx imports, and ViewModelKt is written out in full at the call site. The sibling callbacks (NotificationClickAction, AttachmentClickAction, DismissNotificationAction, MuteDurationAction) share the same pattern, so I'll apply one ordering to all of them: androidx first, then io.simplepush, java, kotlin, kotlinx, and the project's notifications package last, each group sorted. I'll import ViewModelKt and use the short name everywhere. In MuteDurationAction I'll also import Lambda, Function0 and Pair instead of qualifying them.

This only touches names and ordering, so the compiled output should not change. No existing import becomes ambiguous. The one thing I need to confirm is that nothing else in these files is called ViewModelKt. A build plus the existing UI tests is enough; there's no new behaviour for a test to pin down.